The names on the shared AppState object no longer match what they hold. lastMessage keeps the current screen name, currentFlow keeps the banner ad view, and game mode is set through a setter while GameMode sits in the model package. Every fragment should use names and a location that describe the data, and behaviour must stay exactly as it is.

In PuzzlesMenuFragment, onCreateView writes the screen name into AppState.lastMessage and logs "fragment_" plus that value to Analytics. It passes AppState.currentFlow to BannerHelper.updateBanner when the value is not null, and onExitFinished calls AppState.setState(GameMode.none). These names mislead. The screen name is not a message, and what is handed to the banner helper is an ad view, not a flow. The mode is also written through a separate setter, and GameMode is imported from app.model although it belongs with the state. So I am moving GameMode to app.state and renaming the members to lastValue, adView and a plain mode property. Keeping thin aliases is an option, but it would leave two names for each value. Every caller is a simple read or assignment, so a clean rename is simpler.

This is a rename only. The null check on the banner view stays, and so do the logged string and the value written on exit. The same renames have to go through TradingMenuFragment, SquadBuilderFragment, RegisterFragment, FiltersPositionsFragment and any other fragment that touches these members. That includes the currentSquad, debugMode and rewardStore renames that appear in those files. Whether setState ever did more than store the value still needs a look. If it notified observers or had other side effects, the mode property's setter has to keep them. A test should check that entering the puzzles menu logs "fragment_PuzzlesMenu" and that exiting leaves the mode at GameMode.none.